The preset helper in the photo editor no longer fits the reworked bottom-panel navigation. Back handling for the preset tab still asks the old show-request holder whether its panel is showing, while the editor now keeps its bottom panels on a fragment stack. Opening the save-preset screen, showing the delete confirmation and closing the tab also go through entry points that were renamed. The preset name can also be null when building the share text. Bring the helper in line so back navigation, sharing, deleting and saving presets behave as before.

Right now `tryClosePresetTab` reads `activity.showRequestHolder.current` and treats the preset tab as open when that entry's tab is `EffectTab.PRESET` and `panel.isShowing()` is true. The editor now tracks bottom panels on a fragment stack, so the top-of-stack check has to come from `activity.fragmentStackManager.peekTop()`. "Is the panel showing" becomes the fragment's `isVisible`. The early `?.` on the tab check still covers an empty stack, because a null top makes the condition false and the method returns false without closing anything. The rest of the close sequence stays as it is: hide the palette, close the tab with `CloseMode.HIDE`, reset the bottom panel, then mark presets disabled. The only change there is that the navigation view model's close call is now `requestClose`.

Several call sites in this helper follow renames elsewhere. The popup builder's confirm method becomes `asConfirm` for the delete prompt, and the preset-click collector calls `activity.showSavePreset()` in place of `openSavePreset()`. I'm taking these names on trust from the other work and will check that their signatures match: the same four strings and callbacks for the confirm, and no arguments for the save screen. Separately, `model.presetName.get()` can be null. Passing that straight into the resource format would probably print "null" in the copied token text and in the codeword tip, so I fall back to an empty string with `orEmpty()`.

For tests, the back-press case matters most. With a visible preset fragment on top, `tryClosePresetTab` should return true and close the tab. With a hidden preset fragment, a different tab on top, or an empty stack, it should return false. A share test with a null preset name should assert that the clipboard text contains no "null".